In UITools, adjustIconSize names its input icon and its working copy "params" and "params2". These names are misleading and say nothing about what the values hold. Give them descriptive names so the method is easier to read and maintain, and keep its behaviour exactly the same.

adjustIconSize takes an ImageIcon and a target width and height. It returns null for a null input. If the icon's height or width differs from the target, it returns a new ImageIcon built from getScaledInstance with SCALE_SMOOTH. Otherwise it returns the same instance, as its doc comment promises. The logic is fine. The problem is only that the parameter is called "params" and the local is "params2". That reads like leftover generic naming and hides the fact that one is the incoming icon and the other is the result.

I'm renaming the parameter to icon and the local to adjustedIcon, and changing nothing else. The signature's types and order stay the same, so callers compile unchanged. Java callers can't see parameter names, though reflection-based code probably needs a quick check. The null check, the mismatch test and the scaling all stay identical. Any test should still confirm that a null input gives null, that a matching size returns the same instance, and that a mismatched size returns a new icon at the requested dimensions.